The result-page tests open NewLFLivenessDetectResultActivity from a hand-built intent, so they never cover how the main screen passes a finished liveness run on to that page. A bug in that handover would go unnoticed. The tests should reach the result page the way the app does, starting from the main screen receiving the detector's successful result.

Right now the resultPage helper takes whatever intent a test gives it, points it at NewLFLivenessDetectResultActivity and builds that activity directly. This skips MainTestActivity completely, so the tests check the result page's verdict logic but never the main screen's handling of a RESULT_OK that comes back from LivenessActivity. Elsewhere LivenessActivityTest is being tightened so that a single-image run returns exactly one NO_POSE image. That makes it more worth exercising the real path a result takes to reach the result page.

I'll change resultPage to first grant WRITE_EXTERNAL_STORAGE, since the main screen probably needs it to get through setup without asking for it. Then it builds MainTestActivity, calls onActivityResult with request code 2 and Activity.RESULT_OK, and takes the intent from getNextStartedActivity to build the result page. This needs an import for android.app.Activity. The existing verdict assertions are left as they are. If the main screen drops or renames an extra, or starts no activity, the next started intent comes back null or incomplete and the test fails, which is what we want it to catch. Request code 2 is assumed to be the main screen's code for LivenessActivity, and that is worth confirming.